In GroupDayFragment, the two tab label colours are held in fields named cs1 and cs2. Anyone reading the tab-switching code has to look back at a comment to learn which one is the selected colour and which is the unselected one. That makes the tab-highlighting logic easy to get backwards when someone edits it later. The fields should have names that say what they are for, so the click handler and the tab-change code read plainly. This is a readability cleanup only. The tabs must look and behave exactly as they do now.

Two ColorStateList fields, cs1 and cs2, are loaded from resources in the view setup. cs1 comes from R.color.color_8 and cs2 from R.color.red. A comment there explains that cs1 colours the unselected tab label and cs2 the selected one. They are used in onClick, where each tab's text gets cs2 when tapped. They are also used in changetab, where index 0 gives today_txt cs2 and wangri_txt cs1, and the other branch flips that. The names carry no meaning, so every call site depends on remembering that comment.

I'll rename them to unselectedColor and selectedColor. Those names describe roles, which is what the call sites care about. I considered naming them after the colours, something like greyColor and redColor, but that only repeats the resource IDs and would be wrong as soon as the theme changes. I'll keep them as fields loaded once from resource, and I won't inline getColorStateList calls at each use, because that would mean repeated lookups and more noise. I'll also update the existing comment to use the new names rather than drop it. It still helps when reading the setup code, though it is now close to redundant.

The change is a pure rename, so the edge case is missing a reference. I need every use of cs1 and cs2 in onClick, changetab and any other spot in the class. The fields have package-private access, so other classes in the same package could in principle use them. That still needs a quick search, though it is probably not the case. No resource, layout or behaviour changes. There is no real logic to test. A compile plus a manual check that the selected tab shows red and the other shows color_8 after switching both ways is enough.